Amount and price fields in the app accept any number of digits before and after the decimal point. Users can type values with too many integer digits or too many decimals, and a decimal point where no decimals are allowed. Each field should refuse keystrokes that would push it past its digit limits, e.g. six integer digits and two decimals.

Today nothing in the utilities caps how a numeric EditText grows. Relying on the field's input type does not limit the digit counts, and trimming the value afterwards is too late because the user already sees a bad value. An InputFilter built from the integer-digit and decimal-digit limits fits best. It works out the text that would result from the edit: the text before dstart, the new source slice, and the text after dend. It then splits that text at the first point, checks that both parts are digits only and within their limits, and allows a point only when decimals are permitted. It returns null to keep the change and "" to refuse it. An empty result is always allowed, so the field can be cleared.

The test in FoundationRulesTest pins the limits with (6, 2): a second decimal is accepted, a third is refused, a seventh integer digit is refused, and a deletion is kept. It also checks that a point is refused under (6, 0). Wiring the filter into the amount and price fields still needs a look.